Font delivery through `TaskRunnable` and `FontLoader.Request` depends on an in-house `text.FontCallback` type. Callers holding the standard AndroidX `ResourcesCompat.FontCallback` cannot hand it over directly and would fail at the cast. Font results should reach a `ResourcesCompat.FontCallback` on both the direct-font path and the loader-request path, so that only one callback type is in use.

Today `TaskRunnable`'s case 2 casts its payload to `text.FontCallback` and calls `onFontRetrieved` with the target `Typeface`. Case 3 forwards the payload `Typeface` to `FontLoader.Request.callback`. The test builds both callbacks from `seen::add`, so the in-house type is probably a functional interface. A `ResourcesCompat.FontCallback` passed into case 2 would throw on the cast. I could write an adapter that wraps the AndroidX callback in the old interface. I would rather cast to `ResourcesCompat.FontCallback` directly and drop the `text.FontCallback` import, so there is a single callback type. `FontLoader.Request.callback` probably needs the same type change. I still need to check whether anything else uses `text.FontCallback` before removing it.

`ResourcesCompat.FontCallback` is an abstract class with `onFontRetrieved` and `onFontRetrievalFailed`, so it cannot be a lambda target. The test therefore needs an anonymous subclass with a no-op failure method. That single instance serves both paths. The test should pin down that case 2 and case 3 deliver `DEFAULT` and then `MONOSPACE` to the same callback, in that order.